Separate processes of the browser can touch the same on-disk state at the same time, and nothing keeps them apart. We need a file-based lock that one process can take, hold and give back, so a second process can acquire it once it is freed.

Today, as far as I can tell, nothing coordinates access to shared files across processes. An in-memory lock only works inside one process. I plan a small class that opens a named file in the app's private storage and takes an OS-level file lock on it. Its tryAcquire takes a Context and a lock name and returns null when the lock is already held elsewhere, so callers don't block. I want try-lock rather than a blocking lock so a startup path can't hang on another process. The class exposes the underlying lock as mLock so its validity can be checked, and release() gives it up and probably closes the channel.

Edge cases: a failure to open the file should likely return null rather than throw. Release must leave the lock invalid. The test in BrowserTasksAndFlagsTest should pin down three things. First, acquire returns a non-null lock whose mLock is valid. Second, after release() it is no longer valid. Third, acquiring the same name again succeeds, which shows release really frees it. The test needs the assertNotNull import added.